DownloadTask has a misspelled private helper, getContentLenght. The typo also shows up in a comment in the sink's write method. Right below it, FileSink builds its overwrite sink from the file path through the needless DownloadTask.this qualifier, while the append branch just beside it uses request directly. These make the download code harder to read and search. Clean them up without changing download behaviour. This is part of a wider naming tidy-up.

The helper that reads Content-Length from the response headers is named getContentLenght. It is private to DownloadTask and has one call site, where the FileSink is built. A comment in FileSink.write also refers to it by the misspelled name, so I rename all three places to getContentLength. Because the method is private, nothing outside this class should break. It still needs a quick search for reflection or string references, though I don't expect any. In the FileSink constructor, the overwrite branch calls DownloadTask.this.request.getFilePath(), while the append branch on the line above uses plain request. Both resolve to the same field, so I drop the qualifier to make the two branches match.

I'm keeping this purely cosmetic. The append-or-overwrite condition, the setAcceptsRanges ordering before the sink is built, and the ranged Content-Length handling all stay as they are. No new test is needed beyond the existing build and download tests passing. A resumed download should still append and report a total that matches writtenBytes, and a fresh download should still truncate the file.